Long-pressing an app in the launcher opens a popup with its shortcuts, but the widgets that app provides are never offered there. The app-options section behind that popup also no longer matches the section, item and widget types the popup is now built from, so it cannot be constructed or loaded by the popup at all. Long-pressing an app should list that app's widgets alongside its shortcuts, with edit and link entries working as before. An app with no widgets should show no widget rows. This matters because the popup is the natural place to pick one of an app's widgets.

Right now ShortcutListItem still reads items through old fields. It takes the label by casting listItem.label, uses listItem.key for the edit intent and link key, and filters in buildShortcutList on key.name. For the link row it walks this.items looking for ShortcutEntry. Its constructor expects FeedSection, SectionHost, ShortcutActions.ActionHost, TaskScheduler and ItemEvents. The popup side now hands over FeedSection2, SlotSection, an ItemListSection.Listener, a MenuItemFactory and a Flow. WidgetPickerSection is gaining a Java-facing constructor with exactly that shape plus the trailing mask argument. The section also has no way to load the app's widgets, so even once it is built, its widget part stays empty.

The core need is a loadItems override. It asks the widget manager for the installed providers of listItem.getContainer() with the flag set to true, turns each AppWidgetProviderInfo into a WidgetItem, and pushes them through setWidgetItems. After that it calls updateSelection and notifyChanged so the rows reflect them. Each WidgetItem needs the DataHost.Payload it is built with. I'll keep that payload as a final field taken from deps.payload in the constructor. That is better than reaching into a global each time, because ShortcutDeps is already what the popup binding fills with the shared payload. The initial flag is accepted but does not change anything; every load lists the providers fresh.

For the rest I'll move to the accessors the current item types expose. The label comes from ((DataHost) listItem).getLabel(), and the edit intent is created from getContainer(). The link row and getKeys use getComponentKey(). Package filtering in buildShortcutList compares getContainer().packageName. isSelectable compares containers and reads the shortcut's getLabel() against the request title. Row lookup in the link-state update goes through getRows() and matches LinkRow. I'm also swapping ActivityFactory.startChooser, ResourcesWrapper.getDrawable and TaskLauncher.launch for IntentUtils.startChooser, DrawableLoader.load and Builders.launch. I'll keep the arguments the same: request code 12 for the chooser, and mode 3 for the save task.

I considered having the popup code enumerate widget providers itself and skip the section's load path. But ItemListSection owns selection and row building, and the rows are what the popup shows. So filling the section's own widget items keeps one source of truth. The popup helper can then just call loadItems(true), and it can return no rows when widgetItems comes back empty.

Other pieces have to land together with this. The ItemOptions holder and its binding supply the sheet listener, widget manager, deps with payload, menu factory, flow, scope, history and intent factory. The PopupWidgetController binding and AppShortcuts supply the shortcut tiles. ItemListSection needs context, getScreenManager and the open hooks this class overrides. The only call site that constructs ShortcutListItem also needs a look, since the parameter types change.

Edge cases: if a section isn't produced for the item, or no provider matches, the widget list is empty and the popup shows nothing extra. The visibility-toggle path still starts the save task only when whether the request's 0x1000 flag is clear disagrees with isVisible, and it calls super.refreshAsync either way. A test should pin several things. loadItems yields exactly one WidgetItem per provider returned for the item's container, each carrying the section's payload. An app with no providers leaves widgetItems empty. getKeys returns the component key. buildShortcutList keeps entries whose container package matches, or for a request, entries that share a flag bit. The link row update flips selected only on the LinkRow owned by linkItem.